The booking dialog fragment no longer matches the API of the objects it talks to: the booking manager, the rental window, the date-filter object and the date components. It still calls method names those classes don't expose, so the module doesn't build and the booking flow can't be run or tested. The fragment needs to call the operations those classes actually offer today: availability, rates, charges, reservation confirmation, location clearing, and start/end date handling. Each user action should keep its current meaning. Nothing else in the project should need to change.

Right now the fragment is a thin delegate. Almost every callback forwards to bookingManager under an older vocabulary: clearSelection, isOffline, checkAvailability, setPaymentMethod, reloadPaymentMethods, commitDates, submitBooking, requestQuote, getDefaultLocation, isPickupPeriodTooShort, searchRoute, isCityValid and bookCar. Date handling speaks in pickup/dropoff terms. It uses getPickupDate/getDropoffDate on the filters and the date range, setPickup/setDropoff/normalize/syncDropoff on the rental window, getMonth/getDay/getHour and getCalendar on the date components, and getSelectedDateRange on the booking state in some places and getDateRange in others. Those names no longer line up with the collaborating classes. I'm treating those classes as the source of truth and changing only this file, so the fragment's own overrides and the interfaces it implements keep their signatures.

For each call I need the manager operation that does what the caller means. Resetting or disabling one side maps to clearLocation(isDropOff). The availability retry maps to loadAvailability. The route search maps to loadRates(pickUp, returnDate, this), and showMapLoading maps to loadCarCharges. The submit path maps to confirmReservation. addToCart maps to setCarAndReservation with the same payment method and quote. Every place that re-fetched payment methods, meaning the two result-code branches and hideCart, maps to updateSelectedCar. zoomToFit and clearRoute map to syncCarParkLocations. getDefaultDate returns getSelectedStation, and isCityValid becomes containsCarParkUid. A few mappings are less obvious by name: isOffline to hasValidRate, the login flag to isReady, and the vehicle-available path to updateReturnLocation. For each of these I should read the manager's implementation to confirm the boolean sense and the side effects match what the caller expects, rather than trusting the names.

On dates, the filter object exposes getStart/getEnd with adjustEnd(duration) and adjustStart, and the rental window exposes setStart/setEnd, clampStart and resetEnd. Date components expose getMonthOfYear, getDayOfMonth, getHourOfDay, getMinute and toCalendar. I'll keep the existing assignment of pickup to start and drop-off to end throughout. I'll also keep the zero-based month note, reworded to the new accessor, because Calendar.MONTH still needs a zero-based value. The pickup branch used to call adjustDropoffDate, and its comment says changing pickup drags drop-off along. I need to check that adjustStart really does that before relying on it, because the name alone doesn't say so.

There is a real choice to make about getSelectedDateRange versus getDateRange. The code already uses getDateRange in onCheckoutDone and clearPromo. Using getDateRange everywhere removes the split and leaves one accessor for the booking state's range. The alternative would be to add compatibility shims on the manager under the old names. That spreads two vocabularies across the codebase and means touching other files, which this work should avoid.

For edge cases, the null guards on the date range and on its start and end must stay exactly as they are in clearRoute, onCheckoutDone, clearPromo and the login path. The ternary that yields a null pickup calendar must keep its short-circuit. In the drop-off branch, the pickup date must stay untouched, so only setEnd followed by clampStart runs there, and resetEnd does not.

A test should check that picking a pickup date updates start and shifts end by the duration, and that picking a drop-off date changes only end. Month values should round-trip without an off-by-one. The login flag and the offline check should return what the old semantics returned for the same state. Each result code should trigger the matching manager call.